The launch test currently owns the helper that gathers the visible texts under a view, including list rows, and it also has its own ad hoc polling loop for waiting on the device list. Another test helper, the device settings menu, reaches into the launch test class just to read screen texts. That coupling is awkward, and the wait-and-idle logic is duplicated wherever a test needs it. The text collection and waiting should live in a shared test session helper, so that tests depend on that helper rather than on each other. The launch test's behaviour and assertions should stay as they are.

Right now AppStartTest defines a package-level static `texts(View)` and a private `collect` that walk the view tree. They skip anything not VISIBLE and add trimmed, non-empty TextView text to a LinkedHashSet. For an AdapterView with an adapter, they inflate every row through `adapter.getView(i, null, parent)` instead of walking the attached children. After clicking `vimg_know`, the test polls `texts(list)` for SPEAKER_NAME. It sleeps 250 ms and idles the main looper 250 ms per pass, stops after 60000 ms, then idles once more before reporting and asserting.

DeviceSettingsMenu calls `AppStartTest.texts` from both `has` and its `texts(Activity)`. A helper that depends on one particular test class gets things backwards. It is the only reason `texts` is package-visible, and it makes the launch test a dependency of every flow that uses the menu helper. The polling loop is also a pattern other tests will want, and copying it invites drift in timeouts and idle steps.

I'll take the text collection out of AppStartTest entirely and have StandInSession own it, with `texts` and the waiting helpers (`until`, taking a description and a condition, and `idle`, taking milliseconds). The test then reads as intent: wait until the device list shows the speaker, idle 250 ms, report, assert. I could have left `texts` in AppStartTest and only repointed callers, but that keeps the backwards dependency. I could also make the menu helper the owner, but the session helper is where looper handling naturally belongs. I still need to check that StandInSession's `texts` walks the tree the same way: visibility filter, trimming, adapter rows inflated with a null convertView, insertion order kept. Both `has` and the report output depend on exactly that set. I also need to check that `until` keeps a bounded wait and that the condition is still checked while the main looper is being advanced. Whether it throws on timeout or returns quietly matters here. The old loop just fell through to the assertion, and with the descriptive string it may now fail earlier, before `report.txt` is written, which would lose the diagnostic output. That needs a look.

With the helper gone, AppStartTest no longer uses ViewGroup, Adapter, AdapterView, TextView, ArrayList, LinkedHashSet or Set, so those imports go. `report` switches to `StandInSession.texts(root)`, and DeviceSettingsMenu's two methods repoint to StandInSession. Other tests that called `AppStartTest.texts` would break at compile time, so I'll search the test sources for remaining references.

The launch test itself is the check. It should still find SPEAKER_NAME in the `vdslv` list and produce the same report lines. A quick check that a GONE TextView is excluded and that adapter rows are included would pin down the moved collector's semantics.